Calendar events for inspections get a wrong location. The location field is built from the property's map address, but it runs through a time formatter instead of an address formatter. The result looks garbled or empty, and the event can't be mapped. The location should show the property's address in readable form.

There are two places in DateUtils2 that build an inspection calendar event: one from a property summary and one from each item in the inspection list. Both pass the property's mapAddress to AppUtils.formatTime12h and use the result as the event location. That is a 12-hour time formatter, so an address run through it either breaks or comes out as meaningless text. The title and the start and end millis are built correctly, so only the location argument is wrong. The fix is to call AppUtils.formatAddress on the same mapAddress in both places. I am keeping the call pattern and the source field the same rather than reworking how events are built. The accessors the list path relies on, such as inspectionId, property and mediumAddress, also need to exist on the generated models.

I still need to check how formatAddress handles a null or blank mapAddress, because the summary's address may be missing. A test should build an event from a known mapAddress and check that the location equals the formatted address and contains no time-style text. It should cover both the single-property path and the list path.